The about screen's update check reads the server's version JSON through a field called `dialogHelper`. That name says nothing about what the field holds, so the response-handling code is hard to follow. The fields involved should get names that match their jobs, so the update flow reads plainly.

UpdateResponseListener dismisses the progress indicator and, for a non-empty response, parses it into the activity's JsonData. It then compares the "version" string with the displayed version code and shows either the "Note" alert or the up-to-date toast. The JsonData it writes to is `activity.dialogHelper`, which sounds like a dialog utility, not the parsed update payload. In the activity the naming is off in the same way: the CallbackHolder is `dialogState`, with `onSelect`/`onChange` for the response and failure listeners, and the timer and dialogs are `progressView` and `footerLeftView`/`footerRightView`.

I'm renaming rather than restructuring. This listener switches to `activity.updateJson` at all three spots: the JSON assignment and both `getString` calls. The activity field, initData, and the CallbackHolder fields move together, and any other readers of the old names probably need checking too. Behaviour stays the same, including the plain string-equality check, where any mismatch shows the alert. A test should confirm that a matching version still shows the toast and a different one still shows the note.